The view setup code across the Bluetooth screens (the vacation fragment, settings fragment, heating-profile fragments, and the device-search activity) is full of explicit casts on every findViewById result, such as (TextView) or (ImageButton). These casts are redundant noise, and the IDE and lint flag them as warnings. They clutter the onCreateView/onCreate methods and make them harder to read. The wanted outcome is cleaner view lookups with no change in behavior: the same views, the same listeners, and the same wiring as today.

In onCreateView, the vacation fragment inflates its layout and then looks up the start and end date and time TextViews, the temperature display, the two ImageButtons for lowering and raising the temperature, and the send Button. Each result is cast explicitly to the type of the field or local it goes into. The other Bluetooth screens follow the same pattern. The settings fragment even wraps some casts in extra parentheses.

These casts are probably redundant because findViewById is generic in the Android/support versions this project likely builds against: it returns T extends View and infers the type from the assignment target. That assumption still needs a check against the compileSdk and support library versions before I rely on it. I am dropping the casts rather than moving to view binding or a helper method. A new mechanism would touch the layouts and the build setup, which is far more than this cleanup needs. Type inference gives the same runtime behavior, since the compiler inserts the checked cast itself. So a wrong view type still fails with a ClassCastException at the same place.

The catch is that inference only works when there is a target type. Every lookup here is assigned directly to a typed field or local, so each one is fine. Any lookup elsewhere whose result is chained without an assignment would still need a cast, and I should look for those in the files not yet covered. A test can only pin down unchanged behavior: the fragments inflate, and clicks still reach their listeners. Compiling cleanly is the main check.